When the interstitial ad placement is missing or has a zero id, the splash screen never moves on to the home screen, so the user is stuck on it. Also, leaving the splash early can still open the home screen afterwards. The splash should always move on, and never after it is gone.

Right now, SplashActivity reads siteId, pageId and formatId for the interstitial. Only when all three are valid does it call mInterstitialView.loadAd. Otherwise it logs "Tag non trouvé !" and does nothing else. Nothing sends to finishHandler from that path, so HomeActivity never starts. The fix is to treat a missing placement like an ad that never comes. That path should post the same delayed message to finishHandler, with the same 1500 ms, so the user sees one consistent delay. I would rather do this than start HomeActivity right away, because the no-ad timing stays identical.

The flip side is that a delayed message can outlive the activity. If the user leaves the splash before the delay runs out, the handler would still push HomeActivity. So onDestroy should call finishHandler.removeMessages(0) before it releases the interstitial. Tests should pin down two things. A splash destroyed before 1500 ms starts nothing. With the "Interstitial" page id removed, the splash still reaches HomeActivity after 1500 ms.